In Screen1, two spots carry throwaway local variables that only pass a value along. The static setup declares a shared moduleMethod local just to build nullThunk. A method that joins names wraps the list built from values in both lst and arg. I want these redundant temporaries gone so the code reads directly, with no change in behaviour.

Today the static initialisation declares a ModuleMethod local called moduleMethod. It builds the selector-15 thunk into it, sets its "source-location" property, and then assigns it to nullThunk. Nothing after that uses moduleMethod, so I can construct straight into nullThunk and set the property on nullThunk itself. The object, its selector and its property stay exactly the same. Before dropping the local, though, I need to check the rest of that initialiser to confirm that none of the later ModuleMethod setups rely on it.

The name-joining method has the same problem. It builds LList.makeList(values, 0) into lst, copies that into Object arg, and lst is never read again. I'll assign the makeList result to arg directly. The reverse-building loop and the reverseInPlace step don't change. There is no behaviour to test beyond what the existing tests already cover. They should still pass, and the nullThunk source-location property should still read the same.